Several parameter and local names across the app don't say what they hold. Examples are `rou` for a corner radius, `languageView` for an employee row, `deviceName` for a category, and `iconUrl` for an indicator key. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In GlideUtil, loadRoundImage takes an int named `rou`. It is passed straight into RoundedCorners after CenterCrop. The comment has to explain it as "radius rou pixels", which shows the name isn't doing its job. I'll call it `radius` and reword the comment so it still says that CenterCrop runs first and that the radius is in pixels. The transform order and the values passed stay exactly as they are.

This is one of a batch of purely cosmetic renames in other classes. In IntelligenceViewModel, renaming `model` to `deviceType` stops the parameter shadowing the repository field. That means `this.model` and its explanatory comment can go. Since Java binds arguments by position, callers don't need edits. Still, I should check that nothing refers to the old names in Javadoc or named-argument-style comments. No new test is needed. The existing round-image loading should simply look the same, and the build has to compile.